Several screens are being changed to read their geometry from Layout under names that say what each value is for: the pack grid's slot row, the dialog and panel sizes, the battle HUD bars, labels, handles and digits, the firework positions. Layout does not yet provide those names, so those screens cannot build against it. Layout needs to offer them, backed by the values the screens already rely on, so that nothing moves on the 800x480 design canvas. The point is readability: a screen should not have to borrow something like bottomRectA for a handle.

Layout today is a bag of static arrays for the 800x480 design canvas, such as bottomBarRect, bottomRectA/B, sideRect, nameRect, the various Point and Offset arrays, topTabSubRects and itemGridRects. Screens index into whichever array happens to hold the right numbers. Sizes for the message, renew, purchase and detail dialogs live in ScreenLayout as dialogWidth, pos400x300X/Y, itemDetailWidth and similar. The screens are moving to purpose-named reads. SlotGroup, for example, will place each of its five slots at slotRowX + (slotRowStep + slotRowGap) * k, using slotWidth and slotHeight as the size. So Layout has to answer to those names.

I'll make most of the new names aliases of existing fields instead of copying their numbers. Then there is still one source of truth: if bottomRectA changes, btnLeftRect and leftHandleRect follow. Inventing fresh literals would let the two drift apart. Only values that have no existing home get literals. Those are the slot row (5, 64, 9, 64, 64, which gives a 73-pixel pitch), panelOffsets {0, 0, 172}, levelDigitPos {20, 250}, and the firework positions. The int sizes come straight from ScreenLayout. The class also needs a short comment saying that aliased names are the field they mirror and that arrays stay unscaled.

There are two edge cases. First, the alias arrays share references, so anything that scales or mutates Layout arrays in place would now reach several names through one array. If any pass scales each named field separately, a shared array would be scaled twice, and that needs a look. Second, static initialization order matters. The aliases have to be declared after the fields they point at, or they are illegal forward references and will not compile, so they go at the end of the class. The ScreenLayout reads also assume ScreenLayout can initialize without depending back on Layout, which I should check.

Several names intentionally point at the same array, for instance btnLeftRect and leftHandleRect, or digitRect and angleDigitsRect. That is fine as long as those screens only read them. Every screen that switches to the new names has to compile against exactly these spellings, and any misspelling or missing name will surface as a build error there.

A test should pin each alias to its source, either by the same reference or by equal contents, and pin the ScreenLayout-backed ints to their ScreenLayout values. It should check the slot row arithmetic, where slot k sits at x = 5 + 73k and is 64 by 64. It should also fix the literal arrays (panelOffsets, levelDigitPos and the firework positions), so that a stray edit that moves something on screen gets caught.